The binding classes such as ImageTextBinding can't be inflated from a LayoutInflater or bound to an existing View the way generated bindings usually can. The fragments' view-binding delegates need to bind their already inflated views, and adapters need to inflate item layouts directly.

Today ImageTextBinding is an abstract ViewDataBinding with a constructor that assigns iconImage, primaryText and secondaryText, and nothing more. There are no static entry points, so callers can't get an instance from a layout or from a view. The fragments' view-binding delegates expect a static bind(View), and adapters expect inflate overloads. ImageTextBinding is meant for the item_facility layout, so I tie all three entry points to that resource and delegate to DataBindingUtil. That is simpler than having every caller reach into DataBindingUtil with the right layout ID. bind uses the default component and casts the result.

The same gap exists in the sibling bindings (WebViewBinding, AgreeCheckBinding, ItemTextBinding and others), each with its own layout, so I add the same three methods there too. Several class names don't obviously match their layouts, so each pairing still needs a look. A test should inflate item_facility through both inflate overloads and check that bind on that view returns an instance whose three view fields are non-null.